The rounded-rect drawer refers to libGDX through short names whose meaning is unclear: a batch type called a_2, a region type m, a texture type l, fields like region.m or region.q, Color.c.a(), and math calls g.d and g.c. Nobody can tell what the drawing code does without guessing, and it probably does not build against the standard libGDX API. The class should use the real libGDX types, fields and methods, with its drawing behaviour unchanged. Several sibling widgets and actors need the same clean-up so the project is consistent.

Today RoundedRectDrawer takes a region of type m in its constructor. It copies five fields from it (l, m, n, o, p) into its texture reference and its u, v, u2 and v2 coordinates, and two more (q, r) into textureWidth and textureHeight. It fills the colour slot of every five-float vertex with Color.c.a(). In updateShape it computes a direction from g.d and g.c of startAngle plus angle. draw and drawScaled take an a_2 batch, and drawScaled ends by calling batch.a with the texture, the vertex array, offset 0 and segmentCount*20 floats. The logic is coherent. Only the names are unclear.

The root problem is that each unclear name stands for a specific libGDX member, so I have to map each one exactly. Usage gives the mapping. The region fields in that order are texture, u, v, u2, v2, regionWidth and regionHeight. Color.c.a() is Color.WHITE.toFloatBits(), which fits a comment saying the colour is filled once. The two math calls are cosDeg and sinDeg. This pair needs the most care. The variable taking g.d is normCos and the one taking g.c is normSin, so d maps to cosDeg and c to sinDeg. If I swap them, the wedge sweeps from the wrong axis without any compile error. batch.a with a texture, float array, offset and count is Batch.draw(Texture, float[], int, int). I keep every expression and argument order the same and change only the identifiers.

I could rename things further, for example the field named region, which actually holds a Texture. I'm leaving that field name alone. Renaming local meaning at the same time as the type names mixes two kinds of change and makes review harder. The goal here is that the code uses the library's real names, not a redesign.

The same mapping has to be applied wherever these names appear. OutlineShape needs the same region fields, colour and cosDeg/sinDeg swaps. It also implements the scene2d Drawable interface, so its a(batch, …) becomes draw. FadingActor uses Batch, TextureRegion fields and Interpolation.linear.apply. ShopScreen uses the Table, ScrollPane and Skin calls (setBackground, add, row, expand, fillX, height, padTop, getDrawable and so on). I still need to check the remaining files for leftover unclear references, including listener types, before I consider this finished.

A test should pin down that behaviour does not move. After construction, every vertex's offset 2 should equal Color.WHITE.toFloatBits(). textureWidth and textureHeight should equal the region's regionWidth and regionHeight. A mock Batch should receive the region's Texture, offset 0 and segmentCount*20 floats. Drawing at angles of 0 and 90 degrees should produce the expected corner vertices, which catches a cos/sin mix-up. A negative scale should still set the flip factor to -1 and draw at the scale's magnitude.